The article card code no longer builds against the current shapes of the article view state and the article icon lookup. The legacy card and its previews still pass `sessionGroupId` and `showNeoUi` and call the icon lookup as a method on the content id string. The Neo card previews also pass a trailing `null` that the state apparently no longer accepts. Every call site needs to match the current API so the module compiles again and the previews render. The cards should look and behave exactly as before.

The legacy card reads `state.contentId.value` and calls `getArticleIcon()` on that string as an extension. It then uses the result for both the icon and the colour of its circle. Six previews build an article view state with named arguments. Five of them pass `showNeoUi = false`. The one called `AvailableArticleListeningPreview` passes `showNeoUi = true`. All six also pass a `sessionGroupId`. The card itself already reads `state.contentId`, so `sessionGroupId` is probably just an old parameter name that no longer matches the state class. The same goes for `showNeoUi`. The listening preview is the only one that sets it to true, so the flag most likely means `isListening`. The icon lookup is probably now a plain top-level function that takes the id value, not an extension. That would explain the failure at that call as well.

The fix is to follow the current API rather than bring the old names back. The card already reads `contentId`, so restoring `sessionGroupId` alongside it would give the state two names for one thing. I rename the named arguments to `contentId` and `isListening` and keep every value the same. The icon call becomes `getArticleIcon(state.contentId.value)`. Its input does not change, so each preview should get the same icon and circle colour as before. The comment saying the icon comes from `state.contentId` while the test tags read `state.item.contentId` stays correct, and I leave it alone.

The Neo card previews use positional arguments. There, the change is to drop the trailing `null`, which probably matches a parameter removed from the end of the state constructor. With positional calls, order is the risk. I have to check that the remaining booleans still land on the right parameters after the removal, and not just that the call compiles. The Neo card's own icon call needs the same switch to the function form. Do-more item construction elsewhere needs a similar sweep, because its field names appear to have moved to `imageResId` and `softBlockedFeature`.

The build should confirm that every call site resolves. A screenshot or preview test should pin down that each preview's content id still gives the same icon and background. It should also check that only the listening preview shows the listening state, and that the Neo and legacy cards stay in step.